Several Robolectric test classes for the audio and video tools each carry their own private copy of the same "follow into the converting screen, wait until the worker is done, press Next, check the result screen opened, return its files" routine. The copies have already started to drift: one waits 90 seconds instead of 60, another delegates the wait to a separate helper, and one takes the converting activity as a parameter. I want a single shared way for any tool test to do this, with the timeout adjustable where a test needs longer, so the end-to-end tool tests behave consistently and stay easy to maintain.

In this video tool test class there is a private convertAndOpenResult that calls app.followNext() and casts the result to ConvertingActivity. It then polls with app.idle(200) until buttonEventType is DONE or 60 seconds pass, and asserts DONE. After that it clicks binding.btnNext and idles 600 ms. Finally it reads shadowOf(converting).nextStartedActivity, asserts that it targets ResultActivity, and maps the EXTRA_AUDIO_FILE string list to Files. The audio merger/mixer test class has the same body word for word. The other video tools class takes the converting activity as an argument and waits 90 seconds. The general tool jobs class hands the wait off to a waitForWorker helper.

The problem is duplication, not a bug. Every copy except the tool jobs one, which calls waitForWorker, relies only on what the shared test helper object `app` already offers: followNext, idle, and access to the started activity. So the routine belongs on that helper, AppStarter. Once it lives there, any test reaches it as app.convertAndOpenResult(), and later tool tests need no fresh copy.

I am choosing between two designs: one helper per timeout, or a single method with parameters. I'll use a single method. Its first parameter is the converting activity, defaulting to followNext() as ConvertingActivity. Its second is timeoutMillis, defaulting to 60_000. The 60-second callers then need no arguments at all, and the video tools test passes timeoutMillis = 90_000. That test has also always passed the activity from followNext(), so the default covers it and it keeps its longer wait. Kotlin evaluates the default parameter at call time, so followNext() still runs only after the save button has been clicked. That keeps the ordering the tests depend on. The tool jobs copy used waitForWorker. Switching it to the shared polling loop probably behaves the same, but I should check how waitForWorker waits before I delete anything. Moving the code into AppStarter also means it needs imports for ResultActivity, ConvertingActivity and assertEquals.

In this file, each call site becomes app.convertAndOpenResult(), and the private method goes away. That covers the cutter, the mute/trim, the AVI conversion, the resize helper and the audio-format case. The imports for ConvertingActivity, ResultActivity and shadowOf may no longer be used here, so I'll look at them and tidy up if needed.

This is a test-only refactor, so no new test is required. What matters is that the existing tests still assert the same things they did before. Each one should still wait for DONE and still confirm that ResultActivity was launched. Each should still check output durations and codecs, for example 3.0 seconds within 0.2, h264 video with mp3 audio in an AVI container, and aac audio at 4.0 seconds. Running all four test classes afterwards confirms that the shared helper behaves the same as the copies it replaces.